Several names in the search screen do not say what their code does. The method that hides the soft keyboard when the web page is scrolled is called addHeaderView. The load-finished callback interface has a method with a stray "2" in its name. The load-result parameter is misspelled. These names mislead anyone reading or calling the code. Rename them to match their behaviour, with no change in what happens at runtime.

In SearchHomeFragment, the touch listener on the web view calls addHeaderView when a move event arrives while webView.getScrollY() is above 50. The Chinese comment there and the method's own javadoc both say this hides the keyboard, and nothing adds a header, so I'm renaming it to hideKeyboard. The WebLoadFinishCallBack interface exposes onLoadFinish2. The "2" is probably there only because the fragment already overrides onLoadFinish(boolean, String), but the two signatures differ, so I can name the interface method onLoadFinish without a clash.

The override's parameter is spelled "succes". I'll call it "failed" and pass it to super unchanged, but that name is only right if the base class's meaning of the flag is inverted, so I still need to check BaseWebFragment before committing to it. Renaming the interface method breaks the anonymous implementation in SearchActivity, so that override changes too. In SearchSuggestAdapter I'll rename the onCreateViewHolder parameter to viewType and the updateData parameter to keyword, assigning it through this.keyword. I also need to search the project for any other callers of addHeaderView or onLoadFinish2. No behaviour changes, so a successful build plus a quick manual check is enough: the keyboard should still hide on scroll, and the search field should still take focus after the page loads.